ComponentHandler still holds two static stubs, applyAction and handle, that only throw "unwritten" errors. The script op in ModelTransform still routes through applyAction, so that op fails at runtime. The wanted outcome is that the op runs, and the dead, misleading stubs are gone from ComponentHandler.

ComponentHandler has two placeholders, applyAction and handle. Both take a Component, a Widget, a ScriptState and a byte, and both throw UnsupportedOperationException. In ModelTransform, the op picks its component and widget from the primary or secondary target and then calls ComponentHandler.applyAction(..., (byte) -42). Any script that reaches that op therefore throws. The real behaviour belongs elsewhere. I'm repointing that call to FloType.setComponentBounds, which has the same signature, so the byte argument carries over unchanged.

With that call repointed, applyAction and handle probably have no callers. I'll delete them instead of filling them in, so there is no second, half-done entry point. I still need to search the project for any remaining reference to either method before removing them. The same cleanup applies to the equivalent unwritten stubs in ConfigContext, SoundConstants and ComponentScriptOps. The rest of ComponentHandler stays as it is, including attach, reset and handleOpcode152. A test should run the ModelTransform op against both the primary and the secondary target and check that it no longer throws.